The helper that reports whether a given service is running names its parameter `ServiceName`, against Java naming convention. It also calls `toString()` on a value that is already a String. Please tidy this, along with the raw iterator and cast in the map-to-JSON conversion. Behaviour must not change.

Right now `isServiceWorked` asks the ActivityManager for up to 30 running services. It then compares each one's `service.getClassName()` with the name passed in and returns true on an exact match. The parameter is called `ServiceName`, which reads like a type name. Because `getClassName()` already returns a String, the `.toString()` after it does nothing. I rename the parameter to `serviceName` and drop the redundant call. The comparison, the limit of 30 and the loop stay as they are, so callers see the same results. Since the parameter is positional, callers need no change.

In ConvertUtils, the converter uses a raw `Iterator` and casts each entry to `Map.Entry`. I type it as `Iterator<Map.Entry<String, String>>` so that `next()` needs no cast. The do-while still relies on the map holding at least one entry. Neither cleanup alters output, so existing tests should pass unchanged. A quick test that a known class name matches and an unknown one does not would pin the service check.